In the Third activity, the contact and call buttons are held in fields named tb1 and tb2. tb1 is bound to tbutton4 and tb2 to tbutton3, the reverse of what the numbers suggest, and a comment has to explain that tb1 means contact and tb2 means call. Anyone reading onClick has to look that mapping up to know what each branch does. The fields should have names that say what they do, so the click handling reads plainly, with no change in behaviour.

Right now onCreate binds tb1 to R.id.tbutton4 and tb2 to R.id.tbutton3. In onClick, a tap on tb1 starts the Contact activity, and a tap on tb2 builds an ACTION_CALL intent to a fixed tel: number. The behaviour is correct. The trouble is that the names say nothing, and their digits run opposite to the view IDs, which is why a comment explains the mapping. That comment is the warning sign: the names mislead enough that they need a note beside them.

I'll rename tb1 to tcont and tb2 to tph. That fits the existing ttoh/ttop style and names the purpose directly. Once the names say what they do, the comment adds nothing, so I'll delete it. The other option is to swap the findViewById IDs so the numbers line up. That would still leave opaque names, and it risks rewiring which layout button does what. Keeping each field bound to the same ID means the layout and runtime behaviour stay exactly as they are. I'll leave the layout IDs alone; renaming them would reach into the XML for no gain.

Every use is inside this class: the declaration, the two findViewById calls, the setOnClickListener calls, and the two comparisons in onClick. All of them have to change together. The fields are package-private, so I should still search the project to confirm nothing else refers to tb1 or tb2. A check should confirm that tbutton4 still opens Contact and tbutton3 still starts the call intent.